The sharing and import helpers have fallen out of step with the classes they call. `importWithImporter` hands the import action a null where it now probably expects a holder, and the share flow still reads an old description accessor. The share config screen should use the same extra keys and log tag as these helpers, so all of it builds and stays consistent.

Right now `importWithImporter` builds a `TaskerDataImportAction` with null as its second argument. That parameter is probably non-nullable now, a slot the action fills during the import. I'll pass an empty `AtomicReference` rather than keep a nullable path alive in the action. In `shareDataWithServer` the description comes from `shareData?.descriptionOrNull`; I'll read `description` instead. The existing check stays: if `shareData`, `parcelable` or the description is null, only the error dialog from `DialogFactory.showArgsDialog` appears. I still need to confirm `description` is nullable so that check is still meaningful.

The config screen should stop using its own `ShareLinkParams` constants. It should read the incoming bundle under `getSharePathPrefix()`, return its result under `getShareLinkPrefix()` and log under `getShareConfigClassName()`. That last one is private here, so I'll make it public. Other callers of the old accessor and of the import action's constructor still need a look.

Tests should pin down three things. An importer-driven import still completes. A share with a missing description still shows only the error dialog. And the key the config screen writes its result under is the one the reader of that result expects.